The Spicerack proto message classes, starting with SpicerackData$CombinedSuggestSearchResult, are written against a runtime whose types have unclear names, such as LiteMessage, MessageParser, ParseFailure and CodedInput, imported from a package called unnamed. The project ships the standard protobuf-lite library, so these classes do not compile. Callers also cannot pass them a standard ExtensionRegistryLite or CodedInputStream, or catch InvalidProtocolBufferException. The messages should build on the real com.google.protobuf lite runtime and keep their fields, parsing entry points and merge behaviour, so that other code can use them like any other generated lite message.

Today the class extends LiteMessage and keeps a volatile MessageParser singleton. It builds that parser lazily with DefaultParser under a lock on the class. It converts suggestText_ with ByteString.fromUtf8 and bytes.readUtf8. Its merge helpers for channel_ and snippet_ go through a MessageBuilder. Every static parseFrom overload delegates to LiteMessage.parseFrom with DEFAULT_INSTANCE and declares ParseFailure. None of these names exist in com.google.protobuf. The signatures are otherwise the usual generated-lite surface, so each unclear type maps onto a standard one.

The mapping I plan to use:
- LiteMessage becomes GeneratedMessageLite, parameterised on this class and SpicerackData$CombinedSuggestSearchResult$Builder.
- MessageParser becomes Parser.
- ParseFailure becomes InvalidProtocolBufferException.
- ExtensionRegistry becomes ExtensionRegistryLite, and CodedInput becomes CodedInputStream.
- MethodToInvoke becomes GeneratedMessageLite.MethodToInvoke, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- MessageBuilder becomes GeneratedMessageLite.Builder.
- fromUtf8 and readUtf8 become copyFromUtf8 and toStringUtf8.

I could instead write a thin shim package that wraps protobuf under the old names. That would leave a second API to maintain, and the exceptions and registries would not be the types callers expect. It would also drift as more classes need the same treatment. Moving straight to the real runtime is the cleaner fix.

The generic superclass needs the builder class to exist and extend GeneratedMessageLite.Builder with matching type arguments, so I still need to check it. I am keeping Parser and GeneratedMessageLite.Builder as raw types, the way the code already uses its types. That gives unchecked warnings but leaves behaviour unchanged. Because of the raw types, the casts after buildPartial and after each parseFrom stay. I will import GeneratedMessageLite more than once. Java permits duplicate identical single-type imports, so this is harmless, just untidy.

The edge case I care about most is dynamicMethod. It switches on method.ordinal() rather than on the enum constants. Case 0 returns memoizedIsInitialized and case 5 returns DEFAULT_INSTANCE. Case 6 builds the parser. Those branches are only correct if the ordinals of GeneratedMessageLite.MethodToInvoke in the linked protobuf version match that order. I need to check this against the runtime we depend on. The unqualified parseDelimitedFrom calls will now resolve to the static helpers inherited from GeneratedMessageLite, which I should also confirm. The lazy parser keeps its double-checked pattern on the volatile field, so the single instance stays published the same way.

The same change has to go through the sibling classes, such as SpicerackData$CompletionStatusEnum, SpicerackLayout$BooleanSwitch and SpicerackData$Recommendation. Two of those use other unclear names, like TraceEvent, ByteSequence, ExtensionLookup and MessageMethod, but they map onto the same protobuf types. SpicerackData$Channel.newBuilder and SpicerackData$ContentCardSnippet.newBuilder must return something assignable to GeneratedMessageLite.Builder. Callers that catch ParseFailure or pass the old registry type will need updating too.

A test should round-trip a fully populated message through toByteArray and parseFrom, including a non-ASCII suggestText to pin down the UTF-8 conversion. It should check that merging a channel or snippet into an existing non-default value combines the fields rather than replacing them. It should check that parser() returns the same instance on repeated calls. Finally, it should check that malformed bytes raise InvalidProtocolBufferException.